When two selections pick the same registry endpoint, the second one overwrites the propagated policy, computation and invocation time that the first caller already received. Each caller of getOneEndpoint should keep the policy and computation of its own selection, while round-robin keeps skipping recently used endpoints.

Right now getOneEndpoint hands back endpointReference.getEndpoint(), which is the registry's shared EndpointImpl. It then calls propagatePolicy, setLastInvocationTime and setComputation directly on that object. So when a second EndpointSelectionImpl with a different Policy selects the same ServiceEndpoint, the first caller's endpoint now reports the second policy. I want each invocation to get a fresh EndpointImpl that wraps the same model endpoint, and to set the per-invocation state on that copy. Guarding the shared object with a lock would not help, because the state simply does not belong to it. The round-robin side still needs the registry's endpoint to carry the last invocation time. Round-robin probably stamps that already during selection, which I still need to confirm, so the copy only holds what this caller sees.

Callers that read propagated state back through getAllEndpoints will no longer see it there. The mediation example needs to print the policy from the returned endpoint instead. A test should run two selections of one shared ServiceEndpoint with different policies and assert that the first result still holds its own policy.